The text style dialog in the edit menu no longer builds. The shared Layout constants, the GameResources services and the scene2d types it uses have been given readable names, and the other dialogs already use them, but this dialog still refers to the old short names and fields that are gone. The dialog should compile and work as before: the same window size and position, the same sliders, shadow checkbox, FX and exit buttons, and the same font choices. Its edits should still reach the editor, so the edit menu keeps working.

Today the dialog is a Window subclass. It builds a control table with size, alpha and two offset sliders, a shadow checkbox, a 1-pixel swatch line, and a bottom row holding a level picker plus the FX and exit images. It types everything through single-letter names: f for the input listener, d for images, e and d in the utils package for click and change listeners, b_2 for cells and actors, j for the atlas. It sizes and places itself from Layout.panelWidth, Layout.anchorY and Layout.marginY, and it pushes edits through GameResources.textStyle and mainThread.post. The sibling dialogs (EyeSettingsDialog, SliderDialog, OptionsDialog) now use InputListener, Image, ClickListener, ChangeListener with ChangeEvent and Actor, Cell, TextureAtlas, Layout.width, Layout.bottomBarHeight and Layout.padding. So this file is probably the one still on the old names, and it breaks the build.

The fix is a straight rename pass. Each short type becomes its readable name: f becomes InputListener, the ui d becomes Image, and the utils e and d become ClickListener and ChangeListener, with the inner a_2 becoming ChangeListener.ChangeEvent. The scene2d b_2 becomes Actor, the ui b_2 becomes Cell, and j becomes TextureAtlas. I keep the fully qualified style where the file already uses it, so the text stays recognisable. I leave the short method names (e, c, a, S, e0 and so on) alone, because the other dialogs still call those too, and renaming them is a separate job.

For Layout, every panelWidth becomes width. Window placement becomes bottomBarHeight + 70 + padding - 400, the same expression OptionsDialog and EyeSettingsDialog use. That keeps this dialog vertically aligned with its siblings instead of inventing a new formula. The height of 280 and the cell arithmetic do not change: width minus 3 or 5 units, width / 5, width minus one unit for the swatch, and o() minus two row heights for the main table. Two comments still mention panelWidth and "the Layout anchor". They will read a little stale, and I may touch them up.

The host calls are the part I need to check most carefully. textStyle is replaced by editorHost. The calls become setRotation for the font size, setMirrored for the shadow flag and offsets, setOffset for the offset sliders, and setImagePath for the "font/" file. mainThread.post becomes screenHost.fadeOutThen. These names do not obviously match what the dialog is doing, so I still need to look at what those host methods actually do. I want to confirm they take the same arguments in the same order and carry the size, shadow and font path through, rather than just trusting the names.

Behaviour beyond the renames stays as it is. Size is still sent only on touchUp, together with the shadow state. The offset and shadow listeners still check shown. The alpha listener and exit button still skip that check. The capture listeners still return false from touchDown. The font mapping still defaults to Roboto-Bold.ttf, with the same level checks and the same "font/" prefix. The runnable handed to fadeOutThen probably runs later rather than right away, as post did, but I should confirm that fadeOutThen really runs it and does not depend on a fade that never happens for this dialog.

A test should first pin down that the project compiles. Then it should check that the window width equals Layout.width and that its y equals bottomBarHeight + 70 + padding - 400. It should check that releasing the size slider sends the size and then the shadow state with both offsets. Finally, choosing a picker level should lead to the expected "font/" path reaching the editor host, with Roboto-Bold.ttf for levels that have no match.